The shop tab fragment loses its shop detail whenever Android recreates it, for example after process death or a configuration change. The system rebuilds it without the detail, and the screen then has no data to show, or crashes when it builds its list. The fragment should come back with the same shop detail it was first given, so the shop home tab keeps working after recreation.

Right now ShopFregment has only one constructor, and it takes a GetShopDetailYgBean and stores it in a final field. The ValidFragment lint check is suppressed so that this compiles cleanly. The trouble is the framework: it reinstantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring fails, and even if it did exist, the field would be null. The field is the only place the detail lives. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The bean now implements Serializable, nested DataBean and RecommGoodsBean included, so I can store it with putSerializable under a "shopDetail" key.

I'll keep the existing constructor so callers stay the same. It will only put the bean into a Bundle and call setArguments. I'll add a public empty constructor for the system to use. The field can no longer be final. initView reads the bean back from getArguments() before it builds the adapter. That covers both a fresh instance and a restored one, as long as the fragment was first created through the one-argument constructor. If someone builds it with the empty constructor and no arguments, getArguments() is null and initView throws, so callers must keep using the detail constructor. ShopDetailAllFragment gets the same treatment. A test should recreate the fragment, for instance through an activity recreate, and check that the shop detail is still there.